When a user switches to another tab on the search result page, that tab's page already has its own result, but it does not show the right state for it. No new search runs. The tab should show its own list, or its error or empty state, exactly as it would after a fresh search.

Today ErrorPresenter decides which of its states to show only in response to SearchResultEvent, RefreshEvent and ReloadEvent. SearchResultEvent calls updateResult(event.isNewSearch()). When a tab page displays a result it already holds, no search runs, so none of these events reaches the presenter. Its error and empty views can therefore stay stale or never appear for that page. Probably the other page widgets have the same gap, which is why a separate event for the cached-result case is needed. It would be wrong to fake a SearchResultEvent, because listeners would then treat the result as a fresh network response.

I add a handler for CachedResultEvent that calls updateResult(true). For this page the result is effectively new, so the presenter should evaluate it from scratch. The event class and whatever posts it on tab switch still need wiring, and that happens in other files. The result page test should tap the second tab and check that the pager moves to item 1. It should also check that the current fragment's view shows that tab's own items, not the first tab's.